The UI tests each carry their own copy of a recursive walk over the scene2d actor tree to collect every widget of a given type: sliders in the settings test, text buttons in the stage-select test. They also have to fill a list from inside the UI-thread block. The test helpers should offer a single, typed way to collect all actors of a class under a given actor, so tests stop duplicating tree walks.

Today SettingsTest has a static `sliders` method and StageSelectTest has a `buttons` method. Both recurse through `Group` children and add matching actors to a list passed in from outside. The test builds an empty `ArrayList` beforehand, fills it inside `on(() -> ...)`, and returns null. In StageSelectTest it also has to call `stages.clear()` before the second collection. The shared test window class already has `find(actor, predicate)`, which walks the tree. I can reuse that walk with a predicate that records each instance of the requested type and always returns false, so the traversal never stops early. The helper takes a `Class<T>`, uses `isInstance` and `cast`, and returns a `List<T>` in the order `find` visits actors, probably drawing order.

In SettingsTest, the lambda passed to `on` then returns the list directly, and `sliders` is assigned from the result of `on`. That lets me drop the local helper and the `Actor`, `Group` and `ArrayList` imports. StageSelectTest gets the same treatment, and its second collection simply reassigns `stages`. The existing assertions should stay as they are and act as the check: four sliders under the stage root, fifteen stage buttons, and the ordering the stage-time assertion depends on.